The event class that drives the map's bottom sheet is named `EventTracker`, but nothing about it tracks anything. It carries a sheet state and the content to show. The misleading name makes the fragments and map tests that post or subscribe to it hard to read. Give it a name that says what it is.

The `EventTracker` class in the events package extends `BaseEvent` and has static factories: `create`, `hideSheet`, `showPlacemark`, `forTag`, `forFriend`, `forLocation`, `forLinks`, `detailsVisible`, and probably `forLoading` and `directionsRequested` too, since the friend and tag sheets call them. Each factory builds a sheet state such as peek, content height or hidden, plus optional content. The class doc describes a bottom sheet request, so I rename the class to `BottomSheetEvent` and keep the factories and fields unchanged. I prefer this to a subclass or alias because the event bus dispatches on type, and two types could split the subscribers.

This is a whole-project rename. The class file moves. The sheet fragments (amenities, friend, tag) update their imports and `post()` calls. The tests update their `@Subscribe` handlers and collections. In this test that means the `sheets` list and the `on` method. If a subscriber is missed, it still names `EventTracker`, and that fails at compile time rather than quietly. So the build will flag every remaining reference, including non-test listeners. No new test is needed. The existing map and friend tests should still capture sheet requests under the new type.